The description strings passed to bindMenu for the "buddies" and "fans" menus escape the apostrophe in "you're" as \', which is unneeded in a Java string literal. These strings should be written plainly, so they read cleanly and match the unescaped style of the "slackers" description.

In AccountItemRelationships, three calls to bindMenu pass a description for each relationship menu. The "slackers" description has no apostrophe. The "buddies" and "fans" descriptions spell "you're" with a backslash before the apostrophe. In Java, \' inside a double-quoted literal is a legal escape and yields a plain apostrophe, so runtime behaviour is likely the same. The escape is just noise, probably carried over from a context where single quotes need escaping, such as Android string resources. I'll write the literals as "you're following back" and "you're not following back".

I'm not touching the key strings ("slackers", "buddies", "fans"), because the comment says they must match the branches in bindMenu and anything else falls through to the fans values. I'm also leaving the names unchanged. A check that the rendered descriptions contain a single apostrophe and no stray backslash would pin this down.